After a guest is checked in on the check-in/check-out screen, the check-out list and the FNRH search still show the old state. The check-in shows up as missing, and after check-out the status still reads the earlier value. The FNRH searches and both listings should always show the current check-in and check-out data, so staff can finish a stay without restarting.

The FNRH lookups (pesquisarFnrh and the check-in and check-out listings) run JPQL through a single static EntityManager that every FnrhDAO instance shares. It is created once and then kept. Check-in and check-out, however, are probably written through Util's own EntityManager. The shared instance here keeps its persistence context, so when a query returns a Fnrh it already holds, it hands back the cached object with the old entrada, saida and status. The test that checks in, reopens the screen in CHECKOU mode and expects a non-null getEntrada, then expects "Check-out" as the status, would trip on exactly this.

I could clear or recreate em before each query. That would throw away any entities callers still hold and would change how the static instance is shared. Routing all writes through one EntityManager would be a larger refactor. Adding the eclipselink.refresh hint to the three queries keeps the current structure and makes EclipseLink overwrite cached instances with the database values. I'll also note this in the comment on em. The other queries in the file still need a look to see whether any read data that Util writes. The test should run a check-in followed by a check-out and assert the listing and the status after each step.